Confirm dialogs across the app decide whether to act by checking the raw button value 1, and the comments describe it as "button 1". That value's meaning lives only in the dialog's internals. Callers should test for the confirm button by a name the dialog itself provides, so the intent is clear and stays correct.

In FollowupPlanContentViewModel, the patient-invite confirm callback passed to bindingView.showConfirmTips only goes ahead when which == 1. It then shows loading and sends the invite carrying the patients' cloud user ids. Nothing at the call site says that 1 means the confirm button. The same bare literal appears in many other confirm handlers, such as schedule stop and edit, inspection submit, member removal and EMR edits. So the knowledge is spread around, and a change to the dialog's button numbering would quietly break every caller. I'll compare against a named TipContentDialog.CONFIRM constant and import TipContentDialog here.

I'm keeping the callback signature instead of adding a boolean onConfirm callback. That keeps the change mechanical across all the callers. The constant has to equal the value the dialog reports today, so behaviour stays the same: confirm still invites, and every other choice still does nothing. I'll reword the comment to say "confirm" and drop "button 1". A test should check that the dialog reports CONFIRM for its confirm button and that only that value triggers the request.